The protobuf message classes, this weather-warnings one among them, are full of casts that do nothing. Each static parse entry point casts the result back to its own message type. The list mutability check also re-casts a local that is already declared as `Internal.ProtobufList`. These casts add noise, make the classes harder to read and review, and can draw redundant-cast warnings. I want them gone from this class and from the sibling message classes. Every parse overload and the lazy copy-on-write of the warning list must behave exactly as they do today.

The `ensureWarningIsMutable` helper copies `warning_` into a local `list` of type `Internal.ProtobufList`. If the list is not modifiable, it replaces the field with a mutable copy, because the list may be a shared immutable instance. The check re-casts `list` to `Internal.ProtobufList` before calling `isModifiable()`. That cast is a no-op, since the local is already declared with that exact type.

The twelve static factories are the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the two `parseDelimitedFrom` overloads. Each passes `DEFAULT_INSTANCE` and the input, sometimes with an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`, and casts the result to `WeatherWarnings`. Dropping the cast only compiles if those helpers are generic and return the same type as the default instance they receive. That is my assumption. I still need to check the `GeneratedMessageLite` declarations in the project to confirm the return type is inferred as `WeatherWarnings` and not a raw `GeneratedMessageLite`. If any overload is not generic, its cast must stay.

I will not suppress the warnings or route parsing through `parser()`. Suppression leaves the noise in place. Switching to the parser changes a call path for no reason. The smallest edit is to delete the casts and leave each method's signature and the method it delegates to as they are. No public API changes, so callers are unaffected. Only the compile-time typing changes, and the runtime is the same: the cast was a checkcast on an object that is already a `WeatherWarnings`.

Edge cases are few. In the mutability helper, the logic keeps its shape: test `isModifiable()`, negate it, and reassign through `GeneratedMessageLite.mutableCopy`. So an immutable shared list is still copied before the first write, and an already-mutable list is left alone. For the parse methods, failure behaviour stays with `GeneratedMessageLite`, since the wrapper adds nothing beyond the call. Any exception from malformed input or a stream error comes through as before.

The same cleanup belongs in the sibling message classes. `WatchfaceList`, `NotificationDismiss` and `XiaomiSystem$WidgetScreens` have similar ensure-mutable helpers and parse wrappers, and there are probably others with the same pattern. In some of them the delimited parse calls an unqualified `parseDelimitedFrom`. That resolves to the inherited static, so removing the cast there is the same edit. The other ensure-mutable helpers differ slightly: `NotificationDismiss` returns early when the list is modifiable instead of negating the test. In each case I only drop the cast and keep the surrounding logic.

Tests should fix behaviour, not the syntax. For each parse overload, serialize a `WeatherWarnings` that has several warnings, parse it back through that overload, and assert it equals the original. Include the delimited variants and the overloads that take an extension registry. For the list, build a message from the default instance, add warnings through the builder, and check that the default instance's list is unchanged. That shows the copy-on-write still happens. A clean build with no cast-related errors will confirm the generic return types line up.